After checking out part of the cart, the cart data drops to the one unbought item, but nothing confirms the screen shows it. Stale or wrong rows could stay on screen unnoticed. The cart list should visibly show exactly the remaining item.

The checkout test in CheckoutTest already checks the server side: the order carries the "请尽快发货" remark, the user's cart on the server is down to a single entry, and the RecyclerView adapter reports one item. But getItemCount only reflects the adapter's data list. It says nothing about what the RecyclerView has actually laid out. If the refresh after checkout updates the data without telling the view, or updates it the wrong way, old rows can linger while the count still looks right. The app-side refresh path probably needs a look alongside this.

I want the test to check the rendered state. It should compare the title in the first row's tv_title with the title of the adapter's item 0, taken by casting to BaseQuickAdapter and CartListInfo. That avoids hard-coding a product name from the fixture. It should also assert that the RecyclerView has exactly one child, so no leftover row views remain. This relies on the row helper reading a laid-out child.